Editor code refers to the section style and text alignment enums through flat, dollar-joined class names such as section$Section$Style, imported as separate top-level types. These names are awkward to read and do not match how the rest of the code reaches other proto types, like bridge.FromJs.FocusedSectionOrStyleDidChange. The editor code should reach these enums through the section proto as nested types, without changing behaviour.

In this class, key, bitmapForStyle and assetIdForStyle take a section$Section$Style. The default branch of assetIdForStyle compares the style against section$Section$Style.PRESENTATION_STYLE before it logs an unknown style. All of these depend on one import of that dollar-joined type. Other proto types are already used through their outer class, for example bridge.FromJs.FocusedSectionOrStyleDidChange in EditorView. So I will import the outer section class and write section.Section.Style everywhere. The switch case labels such as LIST_BULLET_STYLE are unqualified and need no edit. The logic stays the same: key still builds ImmutableList.of(s, v), and the null-variant fallback and the drawable choices are untouched.

A type alias would only hide the naming, so I am not adding one. The simplest fix is to rename every reference in the files that use these enums. StyleType, EditorView and EditorToolbarView all need the same edit, along with section$Section$TextAlignment where it appears. In EditorView and EditorToolbarView, the two flat imports become a single import of section. The StyleType javadoc link has to change too, or it will break. Any remaining flat reference would fail to compile, so a build of the whole project is the real check. A test could confirm that assetIdForStyle returns the same drawable for each Style value and that StyleType.getType keeps its mapping.